The range filter part calls an unclearly named accessor, `W()`, to read the current range value from the filter state's subject. The same cleanup is happening in sibling filter parts. It should use the subject's real `getValue()` accessor, so the code reads clearly and compiles against the actual Rx API. The range model construction should keep its current behaviour.

Right now `RangeFilterPart` reads `filterState.valueSubject` through `W()` in two places. One read builds the initial selected values. The other sits inside the lambda handed to `NumericalRangeModel` as the current-values provider. Each read casts the result to `SelectedValues.RangeValues<*>` and then casts `from` and `to` to `Number?`. `W()` is an unclear name for reading a subject's value. Related filter parts are switching from odd names like `V`, `v` and `w` to `create`, `lift` and `map`, and already call `getValue()`. I'll replace both reads with `getValue()` so this file matches.

I'm also passing the `NumericalRangeModel` arguments positionally instead of by name. That only works if the constructor's parameter order is id, rangeType, selectedValues, minAndMaxValues, onRangeChanged, currentValuesProvider, so I still need to check that order. The casts stay as they are. A range holding non-numbers still fails the cast on the first read, as the comment already says.

A test should confirm two things. The initial `selectedValues` should equal the subject's current range. The provider should reflect later emissions rather than a snapshot taken once.